The timeline item binding class no longer lines up with its parent binding class. It assigns and reads `item` and `listener` and touches a `timestampView` child view. The parent binding apparently exposes these as `mItem`, `mListener` and `durationView`, so the class does not build and timeline rows cannot be bound. I want the binding to work against the parent's actual field and view names. Rows should show the same content, and the click callback should behave as it does today. Until this is fixed, the news timeline cannot compile or render.

Right now `TimelineItemBindingImpl` extends `ArticleItemBinding4`. In the constructor it clears the tags on its child views, including `this.timestampView`. In `setVariable`, id 3 stores the article in `this.item` and sets dirty bit 0x1. Id 14 stores the listener in `this.listener` and sets bit 0x2. `executeBindings` copies `this.item` into a local and pushes the title text into `timestampView`. `_internalCallbackOnItemClick` reads `item` and `listener` when the click happens. All of these names have to resolve against fields in the parent binding. From the names it most likely declares, those are `mItem`, `mListener` and `durationView`, so each of these references fails.

The cause is a naming mismatch between the subclass and its base class. Nothing is wrong with the binding logic itself. I could rename the fields in `ArticleItemBinding4` to match this class instead. But the base class probably backs a layout and other callers that already use `mItem`, `mListener` and `durationView`, so changing it would spread the break. Fixing only the subclass keeps the change to one file. I still need to check that the parent really declares those three members, with types that fit `vh.Article`, the `NewsFeedItemListener` type and a text view.

The behavior should stay exactly as it is. The view now called `durationView` still receives `itemTitle`, and the other views keep their current values. Setting only the listener still sets bit 0x2, which no binding step tests. That is fine, because the click handler reads `mListener` at click time and needs no rebind. The callback still checks only the listener for null and passes a possibly null item through to `onItemClicked`. The local name `item` in `executeBindings` can stay, since it now reads from `this.mItem`. I need to catch every occurrence in the click callback, or the handler will read a field that does not exist.

A test should bind an article and confirm that the title, subtitle timestamp, checkbox and spacer visibility match what the code computes today. It should then set a listener, trigger the root click and confirm that `onItemClicked` receives the most recently set article. It should also cover two edge cases. First, changing the listener after binding should route the next click to the new listener. Second, with no listener set, a click should invoke nothing.